In InfoActivity, the local that holds the flipper's displayed child index is named `view`. That reads like an Android View rather than a page number, which makes the page-switching branches harder to follow. Renaming it clearly is part of a broader naming cleanup across the app, and behaviour must stay exactly the same.

Right now the method reads `m_flipper.getDisplayedChild()` into an int called `view`. It then branches on it. When the value is 0, it gives `m_tv1` the white rounded background, hides `m_btStart` and sets the title to `info_15`. When it is 1, it gives `m_tv5` the background and shows `m_btStart`. Inside a View.OnClickListener class the name `view` easily gets mistaken for a View. It also collides in the reader's head with the `View.INVISIBLE` and `View.VISIBLE` constants used right beside it.

I'll rename it `iPage`, which fits the Hungarian-style prefixes used elsewhere, such as `iEnable` in LogManager. The same cleanup also fixes names like `m_iEnble`, `m_bFlag` and `contentIndent` in other classes. This is a pure rename within the method scope, so only the declaration and the two comparisons change, and nothing outside the method refers to the local. The comparisons against 0 and 1 stay as they are. A quick check that flipping between both pages still toggles the backgrounds, button visibility and title as before is enough.